In P1PrintTask, the progress wait lives in a separately named method, waitPrintQuantityResponse2, so code that calls waitPrintQuantityResponse through a PrintJob reference probably never reaches the P1 polling and timeout logic. The P1 printer should use its own wait wherever the shared flow asks for it.

Right now P1PrintTask has waitPrintQuantityResponse2(int readyCount, int lengthCheck, boolean flag). It polls every 40 ms, and after 500 polls it fails a printing job with 5644; in any other state it returns with nothing read. Only readProgressResponse calls it, and that call is internal. Since the name differs from the PrintJob method, I expect any generic caller gets the base behaviour, not this one. Keeping the odd "2" name and adding a forwarding override would leave two entry points. Renaming the method to waitPrintQuantityResponse and marking it @Override is cleaner. It also makes the compiler check that the name and parameter types match the base method exactly.

readProgressResponse has to switch to the new name. I still need to search for any other callers of the old name. A test should call waitPrintQuantityResponse through a PrintJob reference on a P1PrintTask and confirm the P1 polling runs, including the 5644 failure when printing never answers.